The view holder in WalletHistoryAdapter casts every findViewById result to LinearLayout or TextView. These casts are redundant and get flagged as noise. They should go so the code reads cleanly and matches the other adapters and fragments being tidied the same way. Behaviour must stay exactly as it is.

In MyViewHolder's constructor, each field is set from item.findViewById with an explicit cast: llytMain to LinearLayout, and tvWalletName, tvMobileNo, tvAmount, tvDate and tvStatus to TextView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes every cast redundant and a lint warning. The fix is to drop the casts and leave the IDs, field names and order alone. Utils.setFontStyles1(llytMain) still runs right after, untouched.

Type inference happens at compile time, and a wrong layout type still fails at runtime with a ClassCastException, so the checking does not change. This relies on the project compiling against an SDK with the generic signature, which is probably already the case since the same cleanup is going into TransferHistoryAdapter, MoreAppAdapter, MultiTaskAdapter, WhatsAppFragment and TodayTaskFragment. No behaviour changes, so a build plus rendering a wallet history row is enough to confirm it.